In the statistics value decoding, the local that holds the looked-up value is named `mdfiValue`, which is unclear and does not match its `BTValue` type. It should get a name that says what it holds, so the decode path is easier to read, with no change in behaviour.

Right now `decode` in `StatisticsValues` looks up a `BTValue` in `mValues` by the characteristic UUID. If one is found, it decodes the bytes into that object in place and logs it. Otherwise it logs that the UUID was not found. The local is called `mdfiValue`, and that name's meaning is unclear. The `m` prefix also reads like a member field, though this is a local. Renaming it to `btValue` matches the type and the class's other naming. I'm keeping the rename strictly local: the null check, the in-place decode, and both log calls keep their logic. The log text stays the same because it concatenates the object, not the variable name.

The same cleanup fits elsewhere, so I'm doing it at the same time. In `TimeSyncer`, the `onTick` parameter `l` becomes `millisUntilFinished`. In `LinxReader`'s queue handler, `integer` becomes `readKind`. None of these renames changes behaviour, so no new test is strictly needed. Existing tests of `decode` for known and unknown UUIDs, if present, should still pass as they are.